The forced-disconnect request handler is wired to the client-id codec as its "disconnectHandler". That type is for encoding, not for closing connections, so a forced disconnect cannot log the reason, send a DISCONNECT with a reason code, and close the channel. The handler needs a real disconnect dependency.

ForcedDisconnectHandler takes a ClientIdCodec under the name disconnectHandler and stores it in a field. The name shows the intent, but a codec for client ids has no business tearing down a connection. The wrong type was probably injected at some point. The fix is a dedicated singleton, ClientDisconnector, with one disconnect method. It takes the channel, an optional log message, an optional event log message, an optional DisconnectReason and an optional reason string. It moves the connection to DISCONNECTING. When the channel closes, it sets DISCONNECTED_TAKEN_OVER or DISCONNECTED_BY_SERVER, unless the connection is already in a disconnected state, and then completes the disconnect future. It writes a DISCONNECT only when a reason is given and the channel is still active; otherwise it just closes the channel.

ClientTakeoverHandler and ClientSessionSubscriptionPersistence have the same miswiring, so I am switching them too. The injection bindings and any call sites that use the field still need checking. Tests should pin down three things. First, a reason produces a DISCONNECT followed by a close. Second, no reason, or an inactive channel, gives a plain close. Third, SESSION_TAKEN_OVER ends up as DISCONNECTED_TAKEN_OVER and the disconnect future completes after the close.